The checkout and payment-details transition handlers depend on types with opaque names: a base class, a function interface and a state-definition builder whose transition helper is a static call, d_2.b. Because nothing says what they are, the state-machine wiring is hard to read and to maintain. The handlers should use the real state-machine builder and Kotlin function types, with behaviour unchanged.

Right now PendingInputPlaceOrderHandler extends l_2, implements c_2, keeps a d_2 receiver in $this$state, and returns d_2.b($this$on, CheckoutState.Submitting.INSTANCE, null). It stores the builder but never uses it, because the transition is made through a static helper. I am switching to kotlin.jvm.internal.Lambda, Function2 and com.tinder StateMachine.GraphBuilder.StateDefinitionBuilder. The transition goes through the stored builder's transitionTo with the same arguments, so the null side effect and the Submitting target stay as they are. The q_2.n null checks are left alone, since that helper is unclear but not part of this work.

The same rewrite applies to every sibling handler in checkout and to the payment_details reducers, so nothing mixes the two type families. It is probably worth checking wherever these handlers are constructed, because the constructor parameter type changes. Tests should confirm that PlaceOrder from PendingInput still reaches Submitting with no side effect, and that SubmittingFailedHandler still emits ShowError carrying the event's error unchanged.